ApiResult and its Loading subclass refer to a marker type, DefaultArgsMarker, in the package collection_utils, and their defaults constructors take it as a parameter. That package is not a dependency of this network code, so the module does not build cleanly. The class should depend only on the standard Kotlin runtime marker. The Loading, Success and Error states must still each keep only their own field.

ApiResult has two helper constructors that take a trailing marker parameter. One takes a defaults mask: bits 0x1, 0x2 and 0x4 reset data, errorMessage and progress to null, null and 0 before delegating to the other marker constructor. Loading has the same kind of constructor for progress alone. All of them currently type the marker as collection_utils.DefaultArgsMarker. That dependency is wrong. The marker is only there so these overloads have signatures that cannot clash with the real constructors. Its value is never read, and callers pass null. The conventional type for this purpose is kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin callers already expect. I could write a local marker class instead, but that would give the class a different signature from what Kotlin-compiled call sites would look for. So I'm switching the import and the three parameter types, and leaving the mask logic alone.

Other classes that call these constructors with the old marker type probably need the same change, and I still need to check them. The test should pin down behaviour rather than types. Loading(40) keeps progress 40 with null data and null message, and a no-arg Loading gives progress 0. Success keeps only its data, and Error keeps only its message, with progress 0 in both cases.